When a drag on the scroller ends slowly and not in a bounce, the view freezes exactly where the pointer let go, even if it has been dragged past the start or the end of the content. It can then stay stuck out of range. When released like this, the view should ease back inside its valid range on both the vertical and the horizontal axis.

In the release handling for both axes, the slow-release branch runs when the last delta and the distance from lastSample are both under the threshold in constants[7] and the scroller isn't bouncing. It zeroes springVel and sets the target (targetA vertically, targetB horizontally) straight to the current position posA or posB. It then resets lastSample, recomputes frame from that target, and on the horizontal path clears idleTicks. Overscroll is allowed while dragging, so posA can be negative or beyond maxA. A slow release therefore sets the target outside the range, nothing pulls the view back, and the frame is computed from that out-of-range target.

The fix is to clamp the target right after it is taken from the position: below zero becomes constants[2] (the zero the code already assigns to springVel), above maxA or maxB becomes the max. Because this happens before frame is computed, the frame index follows the clamped value. I'm leaving the fast-flick and bouncing paths alone, since they probably have their own settling. I'll apply the same clamp on both axes and update the comment to say the view eases back. Tests should release slowly at a negative position, past the max, and inside the range on each axis. They should check the target ends at zero, at the max, or unchanged, and that frame matches the clamped target.